Three separate preference DataStores (user preferences, user feedback, feature flags) are all provided as plain `DataStore<Preferences>`. Because they share one type, Dagger cannot tell them apart. Every consumer needs to get the exact store it means. Otherwise user preferences, feedback data and feature flags can collide or fail to resolve.

Today `UserPreferencesDataSource` asks for a bare `DataStore<Preferences>` next to `DataStoreManager`. `DataStoreModule` has three `@Provides @Singleton` methods that all return that same type: user preferences, user feedback and feature flags. With three bindings for one key, the graph is ambiguous. Dagger probably rejects it as a duplicate binding, and even if it didn't, nothing ties this class to the user-preferences file. The fix I'm choosing is one qualifier annotation per store, each living in the datastore `di` package. The alternatives the code hints at are `@Named` strings, like the `@Named("IODispatcher")` already in use, or distinct wrapper types. Qualifiers are type-checked and cheaper than wrappers, so I prefer them.

This class takes `@UserPreferencesDataStore`, imported from `com.garritix.datastore.di`. The matching provider method and the `provideUserPreferencesDataSource` parameter have to carry the same qualifier, or the binding stops resolving. Other consumers need the same treatment: `FlipperInitializer` takes all three qualifiers, and `LocalFeatureManagerImpl` takes `@FeatureFlagsDataStore`. I'll also make `DataStoreModule` internal. I should still check for any remaining unqualified injections. A test should build the graph and assert that this data source reads and writes the user-preferences file, not the feedback or feature-flag files.